The list adapter that backs the expanded overflow menu and the news category selector no longer builds. The menu presenter, menu holder, item and item-view types it uses now go by different names, and the checked-view widget lives in another package. The adapter should work against the current types and keep its behaviour. The overflow list should still leave out the currently expanded item and shift positions past it. The news category mode should be untouched. Until this is fixed the menu and selector screens cannot be built, so it blocks everything that depends on them.

SelectorAdapter serves two roles, chosen by `mode`. In mode 0 it wraps a menu presenter. `syncSelection` asks the presenter's menu to refresh its items. It then walks the resulting list looking for the menu's `expandedItem` and stores that index in `count`. If nothing matches, `count` is -1. `getItemAt` bumps any position at or after that index by one, so the expanded entry is skipped. `getCount` subtracts one from the list size when `count` is non-negative. `getView` inflates `abc_list_menu_item_layout` through the presenter's inflater and hands the item to the view's `setItemData`. Mode 1 serves news categories and does not touch any menu type.

What is wrong is only naming. In mode 0 the adapter still refers to `MenuListPresenter`, `MenuModel`, `MenuEntry`, `refreshItems`, `visibleItems`, and `MenuItemData` as the view-side interface. It also imports `MaterialCheckedView` from the old `net.syronix.common.ui` package. Those now map to `ExpandedMenuPresenter` (with fields `menu` and `inflater`), `HeaderHolder` (with `expandedItem`, `prepareItems()` and `overflowItems`), `MenuItemData` as the entry type, `ItemDataHolder` as the view interface, and `net.syronix.channels.MaterialCheckedView`.

I want a straight retarget rather than touching the logic. The index bookkeeping is subtle, and there is no reason to change it while fixing references. The constructor taking the presenter keeps its initial `count = -1`, and only its parameter type changes. One trap needs care: `MenuItemData` used to be the view interface and now names the data entry. So each cast has to be read by role. The `setItemData` cast in `getView` becomes `ItemDataHolder`, and the list element casts become `MenuItemData`. A mechanical find-and-replace would get this wrong.

Some things still need a look. I should confirm that `prepareItems()` fills `overflowItems` with the same list the old refresh produced. If it returned a different subset, the expanded-item index would no longer line up with what the list shows. I should also check that `abc_list_menu_item_layout` inflates a view implementing `ItemDataHolder`, or the cast in `getView` will fail at runtime. Other callers that construct SelectorAdapter with the presenter probably need the same type update.

A test should pin the mode 0 behaviour. With no expanded item, `getCount` equals the size of `overflowItems` and `getItemAt(i)` returns element i. With an expanded item at index k, `syncSelection` sets `count` to k, and `getCount` is one less than the list size. `getItemAt` returns elements unchanged below k and shifted by one at or above k, never the expanded entry itself. A case where the expanded item is absent from the list should leave `count` at -1. The news category mode should behave exactly as before.